Moving the text cursor by one character goes the wrong way: the "next" helper returns a position before the current offset, and the "previous" helper returns one after it. Cursor stepping and deletion across grapheme clusters need to go in the intended direction.

Both helpers call `TextPaint.getTextRunCursor` over the range 0 to `end`, treating the text as left-to-right, and differ only in the final cursor option. In Android's API, 0 is `CURSOR_AFTER` and 2 is `CURSOR_BEFORE`. Today `findNextTextRunCursor` passes 2 and `findPreviousTextRunCursor` passes 0, so each asks for the opposite boundary from the one its name promises. The fix is to swap the two values. Changing callers to compensate would only hide the naming mismatch.

I keep the integer literals so the call form stays the same, though the named Paint constants would read more clearly. At the ends of the text, with no boundary in the asked direction, the platform probably returns -1. Callers should still be checked for that case. A test should pin down that "next" from an offset inside or before a surrogate pair or combining sequence lands on the following cluster boundary, and that "previous" lands on the preceding one.